In the car VIN info list, recycled rows keep the blue text colour and click handlers from a stop-sale or vehicle model row, so ordinary values show up blue and tappable. The vehicle model row also fails to show its own value. Every row should display correctly no matter which row its view was reused from.

CarVinInfoAdapter's convert already resets visibility for tv_dec and mRecycleImg at the start. It does not reset mTvOneInfo's text colour, mTvOneInfo's click listener, or the item view's listener. Special rows change these: the "车辆（公告）型号" / "车辆型号" branch sets the colour to #2979FF and attaches a copy-to-clipboard listener, and the branch just before it, probably the stop-sale row, attaches its own listener. Because BaseQuickAdapter recycles holders, those settings carry over to unrelated rows. The model branch also never sets the value text, so the row can show a stale value or none.

I put the reset up front, next to the existing visibility resets, rather than adding else branches everywhere. A default grey of #909399, a null listener on mTvOneInfo and a null listener on helper.itemView keep every later branch free to override them. I also set item.getValue() on mTvOneInfo inside the model branch. A test should scroll a list that mixes model, stop-sale and plain rows and check that plain rows stay grey and do nothing when tapped, and that model rows show their own value.